HealthRecord and similar screen data classes implement Parcelable by hand. Each one writes its fields to a Parcel and reads them back in an order kept in step by hand. That is tedious, and any new or reordered field can silently break what the screens pass between each other. The wanted outcome is that these classes stay Parcelable with the same fields and defaults, but with no hand-maintained serialization code to keep in sync.

Today HealthRecord's writeToParcel writes kind as its enum name, then value, time, height, status, hrv, pressure, energy, notes, longNote and recordId. The CREATOR reads these back positionally, uses valueOf for the kind and orEmpty for the strings. Nothing ties the two orders together except care. BSRecord and KnowledgeCardData have the same pattern, and KnowledgeCardData also encodes a boolean as an int. The Kotlin parcelize plugin can generate all of this from the primary constructor. Annotating each data class with @Parcelize and reducing the body to a plain Parcelable supertype removes the manual Parcel and Creator code. It also removes the ordering risk.

I prefer this to keeping the hand-written code and adding a round-trip test per class, because the generator always matches the constructor. Some things need checking. The parcelize plugin has to be enabled in the module's Gradle setup, which is probably a separate edit. Every constructor property must be parcelable; RecordKind as an enum is fine. For BSRecord, Room's annotations and the computed formattedValue should not interfere, but any state kept outside the constructor would be dropped. Parcels are not a persistent storage format, so the format change does not matter. A test should round-trip a HealthRecord through a Parcel, including non-default notes, longNote and recordId, and check that the result is equal.